The paged device list moves its next-page offset forward even when the server returns an empty page. Scrolling past the end therefore keeps skipping ahead and leaves the paging position wrong. An empty page should leave the offset where it is and request nothing further.

Right now the data handler in FragmentDevice parses the reply into a JSONArray and adds each non-null DeviceBean. It calls adapter.notifyDataSetChanged() and then increments startOffset unconditionally. That includes the case where the array is empty. A leftover empty `if (jsonArray.length() == 0)` block sits after the increment and does nothing. So a reply past the end still bumps the offset and forces a relayout. That relayout can probably make the list's scroll listener request yet another page.

I'll check for an empty array right after parsing and return early. That way startOffset stays put and the adapter isn't notified, and without a relayout the scroll listener asks for no further page. I'll also drop the dead empty block. FragmentAnimals has the same handler and needs the same guard. A parse failure still falls into the silent catch as before. A test should feed an empty array and assert that startOffset is unchanged and that no notify happens. It should also check that a non-empty page still increments startOffset once.